The sketch scrap renderer's drawContent declares a local `paint` at the top that is always null and used only once, far below, in the bitmap draw. It reads as if a configured paint were in play. This is a readability cleanup: inline it so readers are not misled, with drawing unchanged.

In drawContent, a final Paint is set to null before anything else, and its only use is the drawBitmap call inside the locked, translated block. Nothing assigns or configures it in between, so it is effectively a constant null. Passing null directly to drawBitmap behaves the same, since a null paint means default settings. Keeping the comment beside the call keeps that intent visible where it matters. I am choosing not to make it a reusable Paint field, because no filtering or alpha is wanted today, and adding an object would suggest settings that do not exist.

The lock, the save, the translate to bounds.left and bounds.top, and the restore all stay as they are. The same tidy-up of redundant casts and multiplications is happening in neighbouring classes. No test should see a difference. At most, a rendering check should confirm the bitmap still draws at the bounds' top-left.